This code still imports Entry, EntryTree and EntryTreeNode from the old sidekick entries proto package. EntryTreeVisitor and the other callers now use the model and entries proto types, so this file has to use them too, or the types will not match and the build fails.

The file imports Entry, EntryTree and EntryTreeNode from com.google.sidekick.proto.entries, while EntryTreeVisitor now takes com.google.proto.sidekick.model.EntryTree and EntryTreeNode and passes com.google.protos.sidekick.entries.Entry. The kato provider files and the wear syncer are moving to the same types. Anything here that overrides visitNode, visitEntry or shouldRemove, or hands trees to the visitor, would name a different class than the visitor expects. I only repoint those three imports. EntryTreeMetadata, KeyedMetadata and RankingInfo stay in the old package, because other files still import RankingInfo from there.

An EntryTreeNode alias or an adapter would keep two parallel types alive, so I am not doing that. Field names are the risk. The wear syncer walks root.children instead of subgroups, so this file's uses of entries, children, entry and groupEntry still need a check against the new messages. Compiling is the main guard. A test should also check that merging and ranking through the visitor gives the same tree as before.